The mapper classes in the product-list network mapper package have names that no longer say what they convert. For example, the one behind the custom-reference mapper definition is called a "search type" mapper. That makes the DI wiring hard to read and easy to get wrong. Each mapper should be named after what it maps, and the DI definitions should keep working.

`MapMapperDefinition` is a Koin-style `Function2<Scope, ParametersHolder, …>` that produces a `Mapper<Map<String, String>, ListingReference.CustomReference>`. Right now it returns `DefaultDomainToNetworkSearchTypeMapper()`. That class name suggests a search-type mapping, but the declared type shows it handles the custom listing reference. The package is being renamed throughout (for example `NetworkToDomainListingMapper` becomes `NetworkListingMapper`), and this class becomes `CustomReferenceToNetworkMapper`. The definition has to follow the rename, or it stops compiling.

This is a pure rename. The constructor still takes no arguments, scope and parameters stay unread, and each call still returns a fresh instance behind the `Mapper` interface. I only swap the import and the constructed type. The existing comment stays accurate. The module file also derives registration names from class names, such as `listingMapperName`. Those strings change with the rename, so any lookup that uses literal names probably needs a check. A test should confirm the definition returns the renamed type and a distinct instance on each invocation.